In the bookmarks list, the built-in folders (Desktop bookmarks and the toolbar, menu and other folders under it) show an overflow menu, even though they can't be edited or deleted. They should offer no menu. Also, when one of these roots gets added, it should not become selected.

Today BookmarkAdapter shows the overflow view on every row whenever nothing is selected (`items.isEmpty()`). So the fixed Places roots get an edit/delete menu that can't work for them. I'll check each row's guid against `BookmarkRoot.entries` and hide the overflow when it matches. A hardcoded list of guid strings would be the other way, but the enum already lists every fixed root, so new roots come along for free. The hidden state still has to respect the existing multi-select rule, so I combine the two conditions rather than replacing one.

In BookmarkFragment, `onAdded` dispatches `BookmarkFragmentAction.Select` for every added node. If a root shows up that way, it would get selected and put into multi-select, which probably makes no sense for a folder nobody can act on. That dispatch needs the same guid guard.

For the test, I'll extend the existing desktop-folder navigation case. It should assert that the Desktop bookmarks row's `overflowView` is `GONE` before tapping through to the toolbar folder, and that navigation and back still behave as before.